In the group/teacher chat message list, a sent text message that is still sending shows no loading animation if no image message has been shown before it. The status indicator stays blank. Sending text rows should always show the loading gif, whether or not an image row has appeared.

When the send status is 0, the adapter makes isSend visible and sets its image to the gifDrawable field. The existing comment says that field is only created in mineimgLoad. So a text row bound before any image row sets a null drawable, and the indicator shows nothing. Once an image row has run, text rows reuse its drawable. That dependence on binding order is the bug.

The simplest fix is to create the drawable lazily in this branch when the field is still null. I build it from R.mipmap.loadmessage with Utils.getApp().resources, and I should probably check that this is the same resource mineimgLoad uses, so both paths look alike. I keep reusing the shared field rather than making a drawable per row, because that matches how text rows already work and avoids decoding the gif again for each row. A test should bind a sending text row first, with no image row before it, and check that isSend gets a non-null GifDrawable.